UiModelBuilder and several other classes still carry explicit casts on values that are already typed, such as the persisted panel from getPanel, the selector type, and the Boolean from the selector identifier map. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In UiModelBuilder, three casts do no work. The loop over persPanel casts getPanel(i) to the castor Panel type before passing it to buildPanel. The selector code casts persSelector.getType() to SelectorTypeTypeType before comparing it with MULTI. The size logic casts the selector identifier map lookup to Boolean. These casts are redundant only if the accessors and the map already declare those exact types. That is probably true after the related generics work, because the same cleanup runs through JobConsistencyManager, UpdateJobDelegate and PrintUnitSetDistanceCorrectioner for readAdmitNullValue() and getValue(). I still need to check each signature so that removing a cast does not break compilation or pick a different buildPanel overload.

The behaviour stays the same. The if on the map lookup still auto-unboxes, so a null value would still throw, just as the cast-then-unbox did before. Equality on the selector type is unchanged. I keep the expressions as they are and only remove the cast, rather than rewriting them, for example with Boolean.TRUE.equals, which would quietly change how nulls are handled. A test should confirm that a MULTI selector maps to Selector.Type.MULTI and any other type maps to SINGLE. It should also confirm that a true mapping replaces the size with getMaxPrintUnitsForView() and a false mapping keeps the declared size.